Image URLs for profile, notify-to-all and bulletin board pictures are hardcoded as full address strings in many places across the app, and the hosts even differ between screens. The same kind of image can come from different servers depending on where it is shown. Each image kind should have one shared base path that every screen uses, so a server move needs a single edit.

In this class, the profile image URL is a literal base for ProfileImage/ExtraLarge, followed by the trimmed comId and the file name. The attachment download path chooses between a NotifyToAllImage/Base literal and a BulletinBoardImage/Base literal depending on whether pageName is "notifyToAll". Other screens carry their own copies, and their hosts do not match, so a profile image can be requested from different servers. I want every screen to read from HttpConnect's shared path values, ProfileImagePath, NotifyToAllImagePath and BulletinboardImagePath, rather than add more literals or a local helper. Those values end without a slash, so I add "/" before the comId.

Everything else stays as it is. comId is still trimmed of characters <= ' '. The profileImage null/empty check still runs after the URL is built. The empty-encoded-filename behaviour is unchanged. HttpConnect probably needs an import here if this file is in a different package, and I still need to check that. A test should confirm that each URL is the shared base, then "/", then the trimmed comId, then the file name, with no doubled slash.